Our @Serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an app-specific helper. Missing-field failures should go through kotlinx.serialization's own missing-field exception path. That way errors match what the library raises everywhere else, and models stop depending on an unrelated utility class.

In Payload6, the synthetic deserializing constructor checks the seen-fields mask against 3. When required bits are absent, it calls EatsSharingUtils.throwMissingField with the mask, 3 and Payload6Serializer's descriptor, then does `throw null` so the constructor still ends in an exception if that call returns. The same pattern repeats across many models, such as Bdui, Deeplink6, IntroOffer and StatusResponse. The required masks vary, for example 1, 3, 7 and 0x1. The dependency on the EatsSharingUtils helper is what I want gone. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). It takes the same three arguments and probably builds a MissingFieldException listing the absent names.

So I import kotlinx.serialization.internal.PluginExceptionsKt and swap the call. The arguments stay the same, and so does the trailing `throw null`. Every sibling model needs the identical edit. A test should deserialize input missing a required field and assert that the library's MissingFieldException is thrown. Once no callers remain, EatsSharingUtils.throwMissingField probably needs a look for removal.